The shared test driver can only act as the one seeded user, who already has cards and a pay password. The balance work (recharge, withdraw, bills) also needs a brand-new user with no verification, no cards and no pay password, logged in through the real login screen. The tests also need to pay an order from the balance the way the pay screens do, bring back an activity after the one above it closes, let timers and animations run, and drag lists and wheels. Without these, the balance journeys and the order-code checks cannot be driven end to end.

Right now `profileTab()` always goes through `Start.login()`, so every test that reaches the profile tab is the seed user. Tests about a first-time user, who has no cards and no pay password, need a different account. I'll split the method. The public no-argument version keeps its behaviour. A new overload takes a phone number, fills `mAccountET` and `mPasswordET` on `LoginActivity` with the phone and "123456", taps `mLoginBtn`, waits for the login screen to finish, and follows it into the main activity. Both then share a private method that clicks the third tab and settles, so the tab logic lives in one place.

To get such a user, I'll register one through the server the same way the app does. The helper asks `auth/get_telephone_code`, reads the code with `sms(phone)`, then calls `auth/by_telephone` with password 123456 and an empty `invite_uid`. The risk is phone collisions, because registered users probably outlive one test run. I'll seed a counter from `System.currentTimeMillis() % 9000`, increment it for each new number, take it modulo 10000, and format it into "1370000" plus four digits. That keeps the numbers eleven digits long and unlikely to repeat between runs. Numbers inside one run stay distinct until the counter wraps. A simpler fixed list of phones would break on the second run.

Paying from the balance has to produce the same request the pay screens send. I'll fetch a one-time key from `pay/get_random`, returning random_key and random_value. Then I'll build the password field value by putting the password into a real `PassGuardEdit` with `setCipherKey(randomValue)` and reading `getRSAAESCiphertext()`. Finally I'll call `trade/confirm_pay` with pay_type 5, bank_id 0 and coupon_id 0, with the value URL-encoded. Going through the widget itself, rather than reproducing its output by hand, keeps the test in step with whatever the app's screens actually submit.

A few Robolectric gaps need small helpers. When a top activity finishes, the one below does not get `onResume` on its own here, but screens like the balance screen probably refresh there. So `resume` calls it by reflection and then settles. `idleFor` advances the main looper by a duration, for timers and animations. `drag` sends a down event at the view's middle, ten moves spread over a second, and an up event, then idles for a second. That is slow enough to count as a drag rather than a fling, which pull-to-refresh lists and the date `WheelPicker` likely need.

`weChatInstalled` currently installs a `PackageInfo` with no signatures. Code that reads the installed package's signatures probably trips over the null array. I'll give it a single dummy `Signature("00")` so that code finds a non-null entry.

Other files move with this. `FleetTest` can drop its hand-rolled login in favour of `Start.login()`, and a new `BalanceTest` and `OrderCodeTest` lean on these helpers. Tests should pin down several things: a freshly registered user reaches the profile tab as themselves and not as the seed user; a balance payment really changes the order's state on the server; and a resumed balance screen shows the server's new balance to the cent.